In R-group complex searching, two things go wrong. The last R-node never gets its "has valid hits" flag set, so it is treated as having no valid hits even when it has more than one. Separately, a neighbour reference to an R-node's secondary attachment point (an id at or below -1000) is checked against the hit combination before it is decoded. Both cause incorrect R-group matching results, and both should be fixed.

In the conflict-building setup, hasValidHits is allocated with rnodeCount entries, but it is only filled inside the loop over rn1Index, which runs to rnodeCount - 2 because it pairs each node with later ones. The existing comment even admits that the last node's flag stays false. Rather than restructure the pairwise loop, I set hasValidHits[rnodeCount - 1] from rgnodes[rnodeCount - 1].validHitCount > 1 right after allocating it, and I update the comment. This probably assumes rnodeCount is at least 1 here. Whether that holds depends on what guards this block, and that still needs a look.

In the neighbour check, a non-positive idx refers to an R-node, and values at or below -1000 encode the secondary attachment point. The current code indexes hitCombination[-idx] before subtracting 1000, so for -1003 it reads index 1003. That is either out of bounds or the wrong slot. The fix is to decode prisec and adjust idx first, then do the zero check. The later use of rgnodes[-idx] already relies on the decoded idx. A test should cover a query whose last R-node has several valid hits, and an R-node attached through its secondary point, checking that matching succeeds without an index error.